Presenters that start network requests track each one in a shared composite subscription and are meant to drop it once the request finishes or fails. In the floor page presenter, and the same way in the stock, login and new-stock-draw presenters, finished requests stay tracked, so the composite keeps growing with every request. Finished requests should no longer be held, and cancelling on teardown must still work.

Right now requestFloorPage builds the observable, subscribes an anonymous Subscriber, and hands whatever subscribe returns to mCompositeSubscription.add. The subscriber's onCompleted (and probably its error path) calls mCompositeSubscription.remove(this), where "this" is the anonymous subscriber. That object is probably not what gets added: RxJava 1's subscribe likely returns a SafeSubscriber wrapper, so remove never matches anything. There is also an ordering problem. If the source finishes before subscribe returns, remove runs before add, and an already finished subscription lands in the composite and stays there. Either way the composite fills up with dead entries.

The fix is to put the subscriber in a final local, add that exact object to mCompositeSubscription first, then subscribe it. Now remove(this) hits the same instance that was added, whatever the timing. If the composite is already unsubscribed, add unsubscribes the subscriber at once and no callbacks arrive, which is right after teardown. The same reshaping goes into StockPresenter's three requests, LoginPresenter's visitor and non-visitor logins, and NewStockDrawPresent, and other presenters still need a look. A test should check that after onCompleted or onError the composite has no subscriptions, and that unsubscribing the composite mid-request stops delivery.